The chat tests start the chat and polls screens directly from a hand-built intent that carries an event id and portal id. Sometimes there are no extras at all. That is not how a user gets there. In the app, these screens are opened from the session room's bar. So the tests can pass even when the real path is broken, for example if the bar's chat or polls entry is miswired or passes the wrong state. The tests should open these screens the way the app does, from the room's bar, and still prove the same chat behaviour.

Right now ChatJobTest builds ChatActivity with Robolectric.buildActivity from an Intent. I fill in "state_event_id" and "state_portal_id" myself from RoomJobs.EVENT and RoomJobs.PORTAL, then call setup().get(). The direct-chat test does the same for PollsActivity. Two tests start ChatActivity with a bare intent that has no extras at all. Those screens then run against state that no real user flow would give them. What they actually receive in the app depends on how the room's menu launches them, and these tests never exercise that.

That is the gap. The tests assert on transcripts, paging, direct chats and the chat tabs. They say nothing about whether a member inside the room can reach the chat or polls screen, or whether that screen gets the room's event and portal. If the menu entry for R.id.menu_chat or R.id.menu_polls stopped starting the activity, or dropped the extras, every test here would stay green.

I want one shared way to open a screen the way a user does: from the session room's bar, by menu item id, returning the started activity of the expected class. The sibling tests need the same thing. Polls, questions and panelists are also built by hand today, so the helper belongs in RoomJobs beside waitFor, texts and find. Its calls take the room activity, the menu id and the activity class, for example RoomJobs.fromBar(RoomJobs.room, R.id.menu_chat, ChatActivity.class). The panelist test passes the room it gets back from openRoom instead of RoomJobs.room. I could keep the intents and just add a separate test that the menu starts the right class. But that would leave the behavioural tests running on a state the app never produces. Routing every open through the bar is what makes the assertions mean something.

In this file, the imports for Intent, Robolectric and the ApplicationProvider-based intents go away. ApplicationProvider stays, because the direct-chat test still reads the "Preferences" shared prefs for "wmsChatId". I need com.zoho.zoholics.R for the menu ids. The two tests that used a bare intent change meaning slightly: ChatActivity now gets whatever the bar hands it instead of nothing. The room's chat still has to join the room's channel and store wmsChatId, and the wait on that pref should still hold. In the direct-chat test the first call only opens the room's chat and ignores the return value, so the helper has to leave that activity running rather than finish it. I should check that RoomJobs.room has actually joined by the time each test opens the bar. The setup presumably does that, but I still need to confirm it.

Outside this file, RoomJobs needs fromBar, and probably a shared room field that each test's setup fills. PollsJobTest, QuestionsJobTest and SessionJoinJobTest switch to it in the same way. AgendaJobTest moves from the event screen to the room's drawer and drops its separate sign-in. The helper probably clicks the menu item on the room activity, takes the next started activity from its shadow, and builds that activity with Robolectric. It should fail clearly if nothing starts or the wrong class starts.

The tests should pin down the full path. The bar's chat entry must open a ChatActivity that shows the room's transcript, ending with ": Welcome all". A sent message must arrive in the list. History paging must reach at least 25 messages without relisting anything. A direct chat opened from the polls screen reached through the bar must sit in the chat tabs beside the room's chat. If a menu item is miswired, these tests should fail at the open rather than pass on a forged intent.